On the book detail screen, the intro text in tv_expand should start collapsed to two lines and open to its full length when the reader taps it. The test needs to pin this down so the collapse-and-expand behaviour cannot quietly break.

The detail test opens BookDetailActivity for book 101 and checks the title, the author, the intro text in tv_expand, the rating and the collect label. For the intro it only compares the string, so nothing guards how the intro is shown. Whether it starts collapsed or opens on a tap is untested, and a regression there would pass. I want the test to hold the collapsed default at exactly two lines and the expanded state after a tap. I assume the activity probably implements this by toggling maxLines on the view, and that still needs a look.

Rather than reach into whatever expand flag the activity keeps, I read the public state on the view. I keep the TextView in a local, assert getMaxLines is 2, tap it with the existing tap helper, then assert Integer.MAX_VALUE. That value is what setMaxLines ends up as when the line limit is cleared, so I need to confirm the activity expands that way and not to some fixed larger count. The text assertion stays the same. The intro for this book is short, so the test should check the maxLines setting and not whether the text really wraps or gets cut off. Tapping a second time to collapse it again could be a later addition.